The view-binding classes find their views through an unclearly named helper, `Utils.b`. It gives no hint of what it does or whether a missing view is allowed. The bindings should call the lookup by a name that says what it does: find a required view and cast it to the expected type. Then the code reads clearly and is easier to maintain.

In the notification settings `ViewHolder_ViewBinding`, the constructor fills `mTitleTextView`, `mDescriptionTextView` and `mCheckBox` by calling `Utils.b` on the source view. Each call passes the id, a "field '...'" description and the expected class, `TextView` or `BeepMeCheckBox`. That argument list suggests a required lookup that also casts, but the name `b` hides this. I want every binding to call `Utils.findRequiredViewAsType` with the same arguments, so behaviour stays the same and only the name changes. The other way would be a local wrapper in each binding, but that would spread the unclear name further instead of fixing it.

The same rename has to happen in all the other bindings, such as `SettingsCheckBoxItem`, the several `HeaderItem` holders and `GetContactsPermissionDialogFragment`. Some of those also still need an `unbind()` that clears their fields. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should pin down that binding a layout with each id sets the fields to the right types, and that a missing id fails with the field description in the message.